The lead's state classes (normal, big, normal-fire, big-fire) talk to each other through bare integers. Contact flags 1 to 7 are queued into contactList and matched in switch statements, and sound ids like 3, 5 and 6 are passed to playSound. Nothing in the code says what each number means, and any drift between the classes would go unnoticed. Code comments already lean on "flag 3" and "flag 4" to explain behaviour. I want every one of these uses to read by meaning, with one shared definition per flag and per sound. Game behaviour must stay exactly the same.

Today NormalState, BigState, NormalFireState and BigFireState each hard-code the same protocol. Contact callbacks queue integers into mLead.contactList: 1 for a fire prop, 2 for a largen prop, 3 for the bottom wall or sleep, 4 for a transfer point, and then 5, 6 and 7. Each state's logic pulls the first entry and switches on it. Sound calls work the same way: playSound(3) when the lead appears from the vortex, playSound(6) on death, playSound(5) for the repeating fire sound. The only thing tying these numbers together is the habit of typing the same literals in several files. Even the comments, such as "Sleep queues flag 3, the same flag a type-3 wall queues", have to explain the number instead of naming it.

My plan is to give each meaning one name on LeadActor, which every state already reaches through mLead: fire_flag, big_flag, destroy_flag, transfer_flag, cover_flag, cactus_flag and eat_flag, plus SOUND_BLACKHOLE_OUT, SOUND_FIRE_STATE and SOUND_LEAD_DIE. Then I replace the literals at every producer and every consumer. I considered an enum, which would be stronger typing. But contactList holds Integers, BigState calls intValue() on them, and the switches are on int. An enum would ripple through the list type and every switch for no behavioural gain. Named int constants keep the storage and the switch shape as they are.

The constants have to be static final primitives with compile-time values, or Java will not accept them as case labels. Their values must match the old literals exactly. Some contact producers probably live outside these state classes, and any that still add raw numbers would otherwise stop lining up with the named cases. I need to search the project for other contactList.add and playSound call sites and convert those too. I also need to confirm that fire_flag is 1, big_flag is 2, destroy_flag is 3, transfer_flag is 4, cover_flag is 5, cactus_flag is 6 and eat_flag is 7. For the sounds, SOUND_BLACKHOLE_OUT must be 3, SOUND_FIRE_STATE 5 and SOUND_LEAD_DIE 6, matching whatever index playSound maps to the sound assets.

Behaviour inside each switch stays put. NormalState and NormalFireState still attach only when getTransferRadius() is at most 40. BigState and BigFireState still use 50. Every state still drops the transfer flag when the lead is too far away. NormalState still resets after the big, fire and destroy transitions. The cover and cactus branches keep their per-state meaning: in BigState, cover shrinks the lead back to normal, while in NormalState it plays the death animation. I am not touching any of that, only the labels.

Some surrounding comments still mention "flag 3", "flag 4" or "another 4". They remain true numerically, but I may reword them to the constant names where that reads better. The Chinese inline comments stay as they are.

For testing, the main thing to pin down is that each constant equals its old literal, because an off-by-one would silently reroute a contact, for example a destroy becoming a transfer. A small test can assert the values directly. Beyond that, I would check that one state handles each flag the same way as before. A bottom-wall end contact in NormalState should still queue the destroy flag and lead to setDestroyState. A transfer contact at radius 40 should still attach and be consumed. Large lead states at radius 50 should still attach. The death paths should still trigger the same sound index.